The news list crashes or shows the wrong publish time for articles. Their date comes as an epoch-millisecond string, and real millisecond timestamps are too big for the current parsing. Each item should show its correct publish time without crashing.

In the item branch of the bind method, the time label is filled by passing rowsDTO.getFabuDate() through Integer.parseInt and then formatting the result with sdf as epoch milliseconds. Any present-day timestamp in milliseconds is far beyond what an int holds. So Integer.parseInt throws NumberFormatException for those strings and the list crashes on bind. The comment above the call already says the string is read as epoch milliseconds, so the value range is the real problem, not the format.

The fix is to parse with Long.parseLong. That gives a long that sdf can format directly, so nothing else in the formatting path has to change. A null or non-numeric string still throws NumberFormatException, and I'll keep the comment saying so, switching its wording from int to long. I'm not adding null handling here. A test should bind an item whose date is a current millisecond timestamp and check that the formatted text matches that instant.